The age verification landing screen's view model cannot be used from the Android side today. The other age verification screens (details, OTP, error) each have a wrapper Android can hold. Landing needs the same, so the full flow can be wired up on Android.

The file declares AgeVerificationLandingViewModel as a ScreenViewModel with Any as its arguments type, along with its intent, view state and external events, such as DidClickNotNow. Nothing adapts it for Android. The sibling screens each declare a thin Android class next to their interface, and it extends MviViewModelWrapper with the same four type parameters. Landing is the odd one out, so the Android screen probably has nothing to hold.

I'll follow that existing convention rather than something new. I add AndroidAgeVerificationLandingViewModel, which takes the shared view model and passes it to MviViewModelWrapper. The type parameters must match the interface: Any, the landing intent, the view state and the external events. If they don't match, the class won't compile. The import for MviViewModelWrapper is also needed. The Android DI or navigation setup probably still needs a look so that it builds this wrapper. Since the class only delegates, there is little to test beyond checking that it compiles and is wired in.